Account API calls are reached in two ways across the codebase: some call sites use `ApiRepository.getAccountApi()` and others use `ApiRepository.accountApi`. Every account call, including the risk view model's settings update and risk-info fetch, should go through the single property form so the API is used consistently.

Right now `AccountRiskViewModel` reaches the account service through `ApiRepository.getAccountApi()`. It does so in two places. One is the `launchOnlyResult` block that sends the stop-profit settings body to `updateFollowUserAccountInfo`. The other is `getRiskInfo`, which calls `getUserAccountInfo`. Other callers, like the favorites helpers, already use `ApiRepository.accountApi`, so the repository exposes the account API both ways. I am moving every call site onto the property rather than keeping the getter. That lets one form become the standard, and the getter can then be dropped.

Several other account endpoints are being renamed at the same time. Examples are `getCardTransactionRecord` to `getCardTransactionPage` and `closeGestureLockPassword` to `closeMemberGesture`. The two methods this view model calls keep their names, so only the access path changes here. The request body, the success handlers and the `configResult`/`riskInfo` updates stay as they are. A compile check across all callers should confirm no `getAccountApi()` uses remain before the getter is removed.